The warning that GunQuality's ordinal is stored in NBT and used to index the config value lists sits as Javadoc on LEGENDARY. It reads like a note about that one tier, so someone reordering or inserting tiers could miss it. It should document the whole enum.

Right now the GunQuality enum has a short class Javadoc saying ordinal order is tier order, lowest first. The important caveat sits in a Javadoc block attached to the LEGENDARY constant. That caveat says the ordinal is what gets saved on stacks and is the index into the config value lists, so reordering or inserting a tier breaks saved stacks and shifts config entries. Because it's attached to LEGENDARY, IDEs and generated docs show it only on that constant. It really applies to every tier and to the enum's ordering as a whole.

I'll move the two sentences into the class-level Javadoc as a new paragraph after the tier-order line, and drop the comment from LEGENDARY. The constants, colours and the VALUES array stay exactly as they are. No ordinal changes, so nothing saved or configured is affected. This is comment-only, so there's nothing behavioural for a test to pin down.